The fragment builds its POST requests to the seller list and seller detail endpoints in eight places, and each one spells out the request class differently. Some write the full package path on both the declared type and the constructor, and two mix a full path on one side with the short name on the other. This makes the already long request-building blocks harder to read and looks as though two different classes are in use. I want every one of these declarations written the same short way, with no change to what any request sends or how it behaves.

Each of the request-building methods in this fragment fills a map with parameters such as "limit", "distance", "neartype", "offset" or "sellerId", then declares a local mJsonObjectPostRequest aimed at HOME_SELLERLIST or, in the item-detail path, HOME_SELLERDETAIL, with an anonymous Response.Listener<JSONObject>. The declared type is written as com.syrovik.happy.data.JsonObjectPostRequest every time. The constructor is also fully qualified in most of them. In the block that logs the "mylocfdsfdsfationdsadasdas" URL and in the seller-detail block that reads near_adapter.getItem(indexall), it is the bare JsonObjectPostRequest.

Those two mixed declarations tell me something useful. The bare name in a constructor is assigned to a variable typed as com.syrovik.happy.data.JsonObjectPostRequest. The bare name therefore already resolves inside this file, and it resolves to that class or to a subtype of it. The likeliest reason is an import of com.syrovik.happy.data.JsonObjectPostRequest at the top, or this fragment sitting in the same package. Before I rely on that, I still need to look at the imports. If some other JsonObjectPostRequest, for example a subclass or a same-named class from a library, were the one in scope, then shortening the declared type would quietly change which type the locals carry. That is the one thing that could make this more than cosmetic.

Assuming the import points at the data package class, I will use the short name on both sides of all eight declarations. I could instead make the two odd sites fully qualified as well. That would be consistent too, but it would keep the noisiest form of these already dense blocks. Full qualification only earns its keep when two classes with the same simple name must live in one file. Nothing here suggests that, since the short form already works in two of the declarations. A third choice is to drop the explicit local type altogether, but the project's Java level may not allow it, and it would read differently from the rest of the file.

This touches nothing that runs. The URL constants, the parameter maps, the listeners and whatever error handling and queueing follow each declaration all stay as they are. That includes the odd spots I notice on the way, such as the hard-coded "30.0000000000,100.0000000000" in one log line and nearDistance being computed by integer-dividing distance by 1000. Those are separate questions and do not belong in a naming cleanup. One anonymous listener is nested a level deeper than the others, in the block near line 1243 that puts "neartype", "offset" and "limit". It needs the same treatment at its own indentation.

Nothing outside this file has to change. The data package class keeps its name and constructor, and callers elsewhere are unaffected. If the file turns out to have no import and instead relies on being in that package, that still works and no new import is needed. If neither holds, the two existing bare constructor calls compile only because some other JsonObjectPostRequest assignable to that class is in scope, which is the case I have to rule out.

There is no new behaviour for a test to pin. The real check is that the project still compiles with the short name everywhere. After that, the nearby list, the distance filters, the pull-to-refresh load and the seller detail screen should each still issue their request and fill the adapter as before. If there is an existing instrumentation or manual smoke path for this screen, running it once across those loads is enough.